In AbstractListFragment, the onScroll callback spells its third parameter "visbleItemCount", and its Javadoc @param tag uses the same misspelling. The name should read "visibleItemCount" in both places, so the documentation and code read correctly and match the standard Android scroll-listener naming.

Right now onScroll in AbstractListFragment takes firstVisibleItem, visbleItemCount and totalItemCount. The body is empty and meant for subclasses to override. The misspelling shows up twice: in the parameter and in the matching @param line of the Javadoc. Child classes that override the method probably copy the signature, so the typo spreads. The Javadoc also says "visiable" in its summary line, which is a similar slip I could fix at the same time.

I am renaming both the parameter and the @param tag together so the doc stays tied to the real parameter name. Java parameter names are not part of the method signature, so overrides in subclasses keep compiling and the binary interface does not change. Subclass overrides may still use the old spelling, and that is worth a quick look, but it does not break anything. The base body is empty, so nothing else refers to the name. No behavior changes, so a test has nothing new to pin down beyond the fragment still compiling.